The local backup tests rely on a homemade polling loop. It sleeps, idles the main looper, and retries until a condition holds or the loop times out. This makes the tests slow and timing-dependent. A failure only reports "timed out", with no detail. The tests also reach the note list by opening it again through the navigation drawer, not by returning to the main screen. I want these tests to run deterministically, to check toasts and list contents with plain assertions that report expected against actual values, and to return to the main activity the way a user would.

Right now `answer` taps the button, hands the picker result back through the Robolectric shadow, then calls `waitFor`. That loop runs up to 200 times: it sleeps 20 ms, idles the main looper, and stops once the latest toast matches the expected string. The restore test works the same way. It finishes the backup activity, opens the all-notes screen through `AppFlow.drawer(main, R.id.nav_all_note)`, and waits until the RecyclerView adapter holds `notes` items. A failure only says "timed out". Sleeping and idling also means the test depends on the background work finishing inside a wall-clock window, not on the looper being drained on purpose.

I want to use `AppFlow.idle()` in place of the loop and then assert directly. For the toast that becomes `assertEquals(app.getString(toast), ShadowToast.getTextOfLatestToast())`. For the list it becomes `assertEquals(notes, list.getAdapter().getItemCount())`. This probably only holds if `AppFlow.idle()` drains the pending background work and the main looper together, so I still need to check what it does. For navigation I'll use `AppFlow.backTo(main)` so the main activity resumes and refreshes its own list. That should be confirmed: the adapter must be non-null and already reloaded once `backTo` returns. With the loop gone, the `Looper` import is no longer needed, and the javadoc should say the method "expects" the toast, not "waits" for it.